The advertising and API base URLs in CommonValues are fixed string literals, so the app can only talk to the hard-coded servers. We want these endpoints to be redirectable through the project's common server setting, so testing or alternate deployments don't need source edits.

Today ADBASEURL, NEWBASEURL and BASEURL in CommonValues are plain public static string literals. Every request built from them goes straight to those hosts, and nothing outside the source can point them elsewhere. The same hard-coding appears in other network classes, and most of those are being routed through com.valrotec.Common.server, so CommonValues should follow the same pattern.

I wrap each literal in Common.server(...) and keep the current value as the argument, which probably serves as the default. I use the fully qualified name so no import is needed in this file. Because these are static initializers, the lookup runs once when the class loads. Any override therefore has to be in place before CommonValues is first touched, and changing it afterwards won't reach these fields. ADBASEURL ends in "index.php", NEWBASEURL has no trailing slash and BASEURL does, so callers probably append paths that rely on that. An override needs the same shape. Tests should check that, with no override set, each field equals its old literal, and that an override set before class load is picked up.